The scan screen parses QR payloads through an opaquely named JSON helper, a_2.c().n(...). Nobody can tell from the call what it does or what library sits behind it. I want the outer QrCodeBean parse and the nested DaoChannelQrCodeBean parse to go through the project's shared, clearly named Gson instance, matching the other screens, with parsing behaviour unchanged.

In CaptureActivity, the scan result is base64-decoded and turned into a QrCodeBean with a_2.c().n(base64Decode, QrCodeBean.class). For the dao channel type, the content string is parsed again into a DaoChannelQrCodeBean the same way. The helper's name says nothing, and its null behaviour is unclear from the call. The same a_2 pattern appears in ImagePreviewActivity, JsBridge, the refined-message adapter and activity, and several others. I'm moving all of them at once to GsonFactory.getSingletonGson(), so the app uses one shared Gson. The list-typed calls also switch to the real com.google.gson.reflect.TypeToken and its getType(). The alternative would be wrapping a_2 behind a new helper, but that only renames the indirection.

The null checks after each parse stay, so the code still shows the scan-failure message and resumes scanning when parsing yields null. One thing to check: whether a_2's n swallowed syntax errors. If it did, a malformed payload that used to come back as null might now make Gson's fromJson throw, and the surrounding handling needs a look for that. A test should pin down a valid type-0 payload, a nested dao channel payload, and malformed JSON going to the failure path.